In the contact-center room context pane, agents cannot search the knowledge base while they handle a client. To find an answer they must leave the conversation. The pane should let them pick which part of the knowledge base to search and type a query. It should show results as the agent types, let them retry after a failure, and open a result to read the article and close it again. This keeps agents in the conversation and helps them answer clients faster.

The context view model is a thin shell. It takes repositories and preferences in its constructor, builds an AiccContextController with them, and exposes one-line functions that forward UI intents to that controller, such as setContactsSearch, callContact and dismissNotice. The controller now takes a knowledge repository and has the knowledge search logic: choosing a slice, debounced text search, retry, and opening and closing an article. The screen also now passes an AiccKnowledgeSearchActions bundle built from view-model method references. So the view model has to inject AiccKnowledgeRepository, pass it through as knowledge when it creates the controller, and expose setKnowledgeSlice, setKnowledgeText, retryKnowledge, openKnowledgeArticle and closeKnowledgeArticle.

I keep these as plain forwarding functions, in the same style as the rest of the view model. I don't put any search state or debounce logic here. The controller already owns the state flow, the knowledge job and the preference write for the chosen slice, and the controller-level tests can exercise it without the view model. Because the constructor gets a new parameter, the DI wiring that builds this view model probably needs a binding for AiccKnowledgeRepository. I need to check that.

The edge cases are in the controller, not here. A forced search runs on slice change and on retry, a query too short to search resets to Idle, and an unchanged query is skipped. A test should cover those behaviours at the controller level, plus check that the view model's methods reach the matching controller calls with the same slice, text or hit.